The add-on channel screen no longer builds. It still calls the HD/SD channel adapters' selection methods and the saved-PIN check by their old names, and those names have since changed. Bring the screen in line with the current adapter and PinStore APIs so it compiles again. Selected HD and SD channel packages must still be collected and submitted, and a wrong ePIN must still be rejected with the same alert.

When the user continues from the channel list, the fragment asks each non-null adapter to gather its selection and then reads the result. `hdChannelAdapter` and `sdChannelAdapter` are each null-guarded, and the lists are added to `selectedPackages` only when they are non-empty. Later, the ePIN step checks the entered pin and shows `invalid_eprs_alert_msg` on failure. Both depend on method names that the channel adapter and `PinStore` have renamed. The same kind of renaming is going on across the codebase: another adapter now uses `collectSelected`/`getSelectedOffers`, and the subscriber API has new method names too. So this screen simply fails to compile.

The fix is to call `collectSelectedPackages()` then `getSelectedDetails()` on each adapter, and `PinStore.matchesSavedIndex(pin1, dashboardActivity)` in the PIN branch. I don't add wrappers or keep the old names around, because the callers are meant to move to the new API. I keep the null checks and the order of the validation branches as they are. The throwaway `new ArrayList<>()` before each reassignment does no harm, and I leave it so the change stays a rename. It probably makes sense to confirm that the renamed methods keep their old semantics. A test should pin down that choosing HD and SD channels lands both sets in `selectedPackages`, that a missing adapter is skipped, and that a mismatched pin still raises the invalid-ePIN alert.